The deep link interface exposes tags and parameters as star-projected collections, so every reader gets untyped elements and callers cannot add options or parameters. The interface should give typed, mutable access to options and parameters. Callers that add context to a parsed link also need accessors for the options and parameters, and a way to clear the organization info.

Today IDeepLink declares tags as Set<*> and parameters as Map<*, *>. Readers therefore receive Any? and must cast, and nothing can be inserted without an unchecked cast. Callers such as the web view fragment manager parse a link and then add DeepLinkParam.EncryptedAccountId and the SwitchPersonContext and FromWebView options before opening it. Star projection fights that pattern. I am typing tags as MutableSet<DeepLinkOption> and parameters as MutableMap<DeepLinkParam, Any>. Values stay Any because parameters can hold more than strings, so I am updating the doc comment to say only values need type checks now.

I am also adding getDeepLinkParams() and getDeepLinkOptions(). The Java caller uses getDeepLinkOptions() to add options. setOrganizationInfo now accepts a nullable IOrganizationInfo so org info can be cleared.

Every implementation of IDeepLink needs to be updated to the new signatures, and that still needs a look. The Kotlin property getters getTags and getParameters do not clash on the JVM with the new explicit get functions, since the names are distinct. A test should confirm that options added through getDeepLinkOptions() and parameters put via getParameters/setParameters are present on the link that is passed to openDeepLink.